The grant web page only works for Pinduoduo. When the grant screen is opened for any other source, such as Taobao/ALI, the WebView stays blank, so the user cannot finish authorizing and never gets back a success or failure result. The screen should load whatever grant URL it is given, whatever the source. The grant-result event that this screen and the authorize presenters post, and that the goods detail screen listens for, is also moving to the shared base event package. Every sender and listener has to agree on it, or results are silently dropped.

Today `loadAuthPage` checks `source != SourceEnum.ALI.getCode() && source == SourceEnum.DUODUO.getCode()` before it calls `loadUrl` and installs the `GrantWebViewClient`. The first half of that condition adds nothing, so in effect the page loads only for DUODUO. For ALI, or any other code, the activity shows its layout with an empty WebView and no client, so the grant callbacks never run. The method's own comment admits this. The authorize presenters send non-ALI codes here through `JumpRouter.openGrantWebView`, so the gate probably has not hurt yet. It still makes the activity wrong as a general grant host, and any caller that routes ALI here gets a dead screen.

I want to drop the source check entirely rather than widen it to an explicit ALI-or-DUODUO list. The URL comes from the caller, so the activity has no reason to decide which sources get a page. A whitelist would just bring the blank-page bug back the next time a source is added. The order stays the same: `loadUrl` first, then `setWebViewClient`. The outcome handlers still post events only for ALI and DUODUO, and I am not touching those branches now. A source outside those two would load its page but post no result, which I still need to look at.

The event rename is the other half. `SourceEvent` from the app event package becomes `GrantResultEvent` in `base.event.bean`. The constructor shapes stay the same: status, `SourceEnum`, optional message, activity type. EventBus matches subscribers by class, so every poster has to move at once: this activity, `AuthorizePresenter`, and `AuthorizeDialogPresenter`. The same goes for every `@Subscribe` method, such as `GoodsDetailActivity.refreshHandler`, which now reads `isSuccess()`, `getActivityType()` and `getSourceEnum()`. If any one of them is missed, posts go nowhere and nothing reports it. I also need to replace the remaining short-form EventBus calls with `getDefault().post`, `register` and `unregister`. The other listeners, such as `UserCenterFragment`, need checking too.

A test should open the grant activity with the ALI code and with the DUODUO code and assert that the WebView receives the URL and the grant client. It should then drive the success and failure paths and check that a `GrantResultEvent` arrives with status 1 or 0, the right `SourceEnum` and the caller's activity type. It should also confirm that the goods detail screen reloads on success with activity type 1.